The massage tracker logs through a helper, `b_2`, whose name and call style are unclear, so its log output is hard to read and maintain. The existing-plan screen should log its earliest day and night dates through Timber, like the rest of the project, without changing how plans behave.

In this activity, two loops walk `plan.dayPrograms` and `plan.nightPrograms`. Each one calls `b_2.a("Earliest Day" …, new Object[0])` or the "Earliest Night" version with the date from `timeFormatter.formatDate`. As the comment there says, the loops only log and do not change the result. The unclear `l.a.b_2` import is this file's only tie to that helper. The repository, `SchedulePlan` and `SetReminderActivity` are moving to Timber at the same time, so I want this file to match them.

The untagged form maps directly to `Timber.d`. I keep the same message text and the empty `new Object[0]` argument array, so each call keeps the same shape. The chained tag-then-message form used elsewhere becomes `Timber.tag(...).d(...)`, but it does not occur here. With no arguments, the message is probably printed as-is and not treated as a format string. I drop the old import and add `timber.log.Timber`.

A few things still need a look. The Timber dependency and a planted tree are needed, or these lines print nothing. Any test should confirm that the screen still builds and shows plans the same way.